On the intro screen in full-screen native ad mode, the ad layout helper gets disabled on the wrong pager page. It should be disabled only on the page that actually holds the full-screen ad, so the other intro pages behave normally.

In IntroWaliFrag, when fullScreenNativeMode is 1, AdLayoutHelper.enabled is set from the view pager's current item. It becomes false only when getCurrentItem() equals 2 and IntroPagerAdapter.adsFlag is set. Any exception is caught and ignored, leaving the flag as it was. The full-screen ad page now probably sits at index 3, so the check is off by one. The helper is switched off on the page before the ad and stays on for the ad page itself. I should confirm in IntroPagerAdapter where the ad page is placed when adsFlag is true.

The smallest fix is to compare against 3 and update the comment to match. I could derive the index from the adapter instead of hard-coding it, which would resist future reordering. That needs a look at whether the adapter exposes such a position, so for now I keep the literal. A test should check that enabled is false only on item 3 with adsFlag set, and true on item 2 or whenever adsFlag is false.